In the general viewer, picking a measurement that is not multi-point does nothing useful: the taps that follow don't place its points, while multi-point measurements work. Every measurement should take its points from the next taps, the same way in all viewers. The viewer also has to keep showing the frame time in its label now that frames carry a date field. Its mark group should be set on the measure view each time the layout is prepared, not stacked up.

Right now, when an annotation is a Layout2, the viewer sets its scale and wide layout. It only makes the layout `measureView.drawingMark` inside the `isMultiPoint()` branch, so a single-segment measure never becomes the drawing mark and taps have nothing to feed. I'll set `drawingMark = layout` before that branch. The multi-point branch still loads its size-4 bitmaps, and repeating the assignment there is harmless. PwView and PwViewer get the same treatment so the viewers behave alike. Any later code that clears `drawingMark` once a mark is finished probably still applies and needs a look.

In the layout setup, `measureView.addItem(group)` appends the mark group on every pass, so repeated setup can pile up copies. Setting the group replaces it instead. I also need to check how the measure view holds that group. In the frame path, `frame.timestamp` is used for the null guard and the time label. Frame exposes `date` now, so both uses switch to `frame.date`; the Pw viewers move from `time` to `date` as well. A Robolectric test should attach the viewer and hand it a pipeline frame through `drawFrame`. It should check that the time label shows the frame's date in "yyyy-MM-dd HH:mm:ss" form. It should also check that after choosing a non-multi-point measure, the measure view's drawing mark is that layout.